Static analysis and IDE inspections flag redundant casts in the value comparison helper of ObjUtils, where a Float is converted to double and then cast to double again. Remove this noise so the code reads cleanly and warnings stay meaningful, without changing comparison behaviour.

In the comparison routine of ObjUtils, when value1 or value2 is a Float, the code calls doubleValue() on it and then applies an explicit (double) cast to the result. doubleValue() already returns a primitive double, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The Integer branches are a different case: there the (long) cast widens an int, which is probably intentional, and I leave them alone. The Date branches are unrelated to this cleanup.

The fix is to drop the (double) cast in both Float branches, for v1 and for v2, and keep the doubleValue() call. The semantics are identical, so nothing else in this method needs to change. Other files are part of the same cleanup and probably need the same kind of review. Existing tests that compare Float values against other numbers or against themselves should pass unchanged. A quick check that comparing two Floats still gives the same ordering would pin this down.